Every test that starts the app has to remember two steps: set up MainActivity, then idle until the startup downloads finish. If a test forgets the second step, it checks a half-started app. Starting the app the way the launcher does should be a single call, used the same way by every test.

Right now StartApp.start, PictureModeTest.openRose and several NewPicturesTest cases each call Robolectric.setupActivity(MainActivity.class) and then StartApp.idleUntilDownloaded() on the next line. idleUntilDownloaded is package-visible so those tests can reach it. That makes the pair a convention each test has to copy. A new test can skip the idle step and then assert against a list or toast before the downloads are done. I fold both steps into one static helper in StartApp that returns the activity. Then I make idleUntilDownloaded private, so no caller outside StartApp can wait for the downloads without also setting up the activity.

I'm not putting the idle step into a JUnit rule or a @Before. Several tests launch the activity a second time partway through, for example to check that relaunching posts no new toast, or after turning notifications back on. So launching has to stay an explicit call. One call site discards the returned activity, which is fine. The idle loop itself stays as it is, still bounded at 200 iterations. Every existing call site moves to the helper, and the existing tests should pass unchanged.